The feed's click and gesture handlers on news cards are still handed the position a card had when it was bound. The adapter's own comment says handlers look up the card's place in the live list when clicked, so that snapshot is redundant. It also invites someone to trust a number that goes stale after an insert or remove without a rebind. I want these handlers built without a bind-time position, so they can only act on the card's current place. Sharing, avatar taps and swipe gestures must keep working on the right item after the list shifts.

In the adapter's bind code, the card, avatar, share and footer-share buttons and the image touch handling all get listener objects. PostActionListener, PostClickListener, CartoonGestureListener and FooterScrollHolder each take the `position` of the bind call along with the holder and the items list. The comment above these calls says the listeners read the holder's position in the live list when clicked. So the captured `position` is either dead weight or a trap. If any handler uses it, a card that shifts after an insert or remove without a rebind would act on the wrong entry.

I'll drop the parameter from the constructors rather than keep it and document it as unused. A field that is there will get used eventually, and removing it lets the compiler check the work. Each class stores it in a private field: PostActionListener as a constructor `val`, FooterScrollHolder through its init block. Once those fields are gone, any leftover read fails to build. So I can't miss a handler that still leans on the snapshot. Where one does, it has to ask the holder for its current adapter position at event time, like the other listeners already do.

Apart from the adapter, the classes themselves have to change. PostActionListener, PostClickListener, FooterScrollHolder and FooterToggleHolder lose the parameter, and probably CartoonGestureListener too, along with any assignment of it. I still need to check for other call sites of these classes elsewhere in the project, since they would break the same way. The GestureDetector rebuilt on every bind stays as it is. The unrelated tidy-up in CropSquareTransformation, which passes `ID` directly instead of through a string template, can go along.

One edge case is a click landing while the holder has no valid position, for example during a removal animation. The handlers should do nothing then rather than index the list. A test should bind a card, insert an item above it with no rebind, then tap share and swipe the image. It should assert that the action targets the item now under that card, not the one at the old index.